The shared callback dispatcher in the ndrive package has grown past its purpose. Next to the app's own presenter and stream callbacks it also carries a push-runtime event hook, a full HTTP upload routine for a telemetry transport backend, and SQL cleanup for an event store. It also refers to presenter members and stream adapters that are being renamed. I want the class to hold only the app's UI and stream callbacks, with those unrelated duties gone from it, and to build against the current presenter APIs. That keeps the class small and readable.

Right now DispatchCallback implements the batch runtime listener, EventStore.Function, PercentageAnimator.Listener, Transformer, Predicate2, Reducer and Mapper, and it picks its behavior by id. Its apply method does three unrelated things. For ids 12 and 13 it forwards to apply2. For id 1 it casts the caller to CctTransportBackend and runs handleRequest, which is a complete gzip JSON POST with redirect and status handling and response parsing. For every other id it treats the input as an SQLiteDatabase, clears log_event_dropped and stamps last_metrics_upload_ms from the store's clock. The batch hook a(e) simply hands off to com.batch.android.module.i.

None of that transport, database or push logic belongs in a class whose own comment says it dispatches callbacks selected by id. EventsDbAction is being cut back to a single result transform in the same way, so this is probably one cleanup across these grab-bag classes. Keeping the HTTP code here also pulls in a long list of java.io, java.net and gzip imports, plus the rethrowUnchecked helper that only existed so handleRequest's IOException could get through apply.

My plan is to drop the batch and EventStore.Function interfaces, delete a(e), handleRequest and rethrowUnchecked, and make apply just return apply2(a). I could keep a switch with a default that throws for unknown ids, but once the database and HTTP branches are gone, nothing in apply needs the id. apply2 already does its own switch on id, so one delegation is the simplest path. The SQLiteDatabase import and the I/O imports go away with the code that used them.

The risky part is every call site. Any place that still builds a DispatchCallback as an EventStore.Function, as the transport's request function with id 1, or as the batch listener will stop compiling, and that is what I want, because it surfaces them. Each one still needs a look to decide whether the behavior moves somewhere else or is no longer needed. Ids that used to reach the database default branch now reach apply2. Whatever apply2 does with those ids needs checking, but after this change no caller should hand in a database.

Some other edits ride along. The QuickSearchPlacesPresenter branch now reads presenter.source and presenter.interactor instead of placesRepository and searchContext. It calls observeHomeAndWork(false, …) and findNear(…) in place of findPlaces and findRecentPlaces, and it wraps each result with Observable2.fromRx(...).toObservable() instead of StreamAdapters.toStream. The unused TransformerConfig local can go. The merge, scan with ListAccumulator, debounce(25L) and ResultsMapper(presenter, 10) all stay as they are. In the ButtonsPresenter branch the formatter field is now named schedulers. The name is unclear for something that formats a Float, but the branch still calls format on it, so I will follow the presenter and keep the null-to-empty-string behavior.

A test should check that apply with ids 12 and 13 gives the same result as calling apply2 directly. For the quick-search branch, it should check that items from both source streams are merged and accumulated into one list before mapping. For the buttons branch, it should check that a null value gives an empty string and a non-null value goes through format. Any compile-level check that something still uses the class as an EventStore or transport function will fail, and each of those failures should point to a call site that needs its own handling.